The XML helper our page parsers use is still called SAXParserSpb, an unclear suffix nobody can explain. The page and item parsers also reach into com.talnemex.baselib.parsers for the page-parser base types they work with. I'd like the helper to be known simply as SAXParser in com.talnemex.utils. The TV parsers should resolve their parser base types without the baselib imports. Parsing behaviour must not change at all. This is naming and dependency hygiene, so the parsers read cleanly and stop depending on the old layout.

PageParserVideos implements SAXParserSpb.XMLHandler and ItemParserVodVideo.OnNewVodVideoListener. It registers an anonymous SAXParserSpb.XMLStartHandler for V_CATEGORY that records mCategoryId and returns null, so it gets no end callback. Its own startElement returns SAXParserSpb.XMLEndHandler and creates mVideos, so videos are collected only inside the page element. None of that logic needs to change. What changes is where the types come from. The utils helper is renamed from SAXParserSpb to SAXParser with the same nested interfaces: XMLHandler, XMLStartHandler, XMLEndHandler and XMLElementHandler. The import of com.talnemex.baselib.parsers.SAXPageParser goes away, so SAXPageParser, and probably ItemParserBase too, has to resolve from com.talnemex.tv.parsers itself. I still need to check that it really lives there, or is moved there, before this compiles.

I'm doing a plain rename rather than keeping SAXParserSpb as a deprecated alias, because an alias would keep both names alive across the parsers. The same rename has to land in PageParserMarket, PageParserContent and ItemParserVodVideo, and probably in other parsers too. One risk is the clash with javax.xml.parsers.SAXParser. None of these files import it, but any file that uses both will need a fully qualified name, so I should grep for that. There is no behaviour to test beyond the build. A useful check is to parse a sample videos page and confirm the category id and video list reach the Bundle exactly as before.